The small local top-news row still uses the old click vocabulary and helpers. Its bindNews callbacks take a ClickInfo, clicks go through NewsClickListener, and the badge indent comes from a getTextWidth utility. The rest of the app now reports clicks with ClickEvent, as the for-you header and media follow clicks do. This row should match: both callbacks should carry a ClickEvent, and tapping the row should report a plain news-list item click with the bound news. The badge indent and the cover image loading should behave as they do today.

Today bindNews takes two callbacks typed (View, Any, ClickInfo). It gives the root view a NewsClickListener built from the news and the click callback. It indents the first title line by the tvTop badge width from getTextWidth plus 26.dpToPx(). When there is a cover, it calls a free loadNewsImage function with both newsImage and newsImageTop. All of this ties the view to types and helpers the rest of the click handling is moving away from. Other code already dispatches with app.ui.click.ClickEvent values such as CLICK_MEDIA and CLICK_FORYOU_TOP.

I'll change both callback types to (View, Any, ClickEvent). Instead of keeping a wrapper class alive for one call, I'll set the root click inline to invoke onClickLister with the clicked view, the news, and ClickEvent.CLICK_NEW_LIST_ITEM. I still need to check what NewsClickListener passed before. If it sent something other than a list-item click, the handlers in the list code may see a different value and need a look. For the margin, I'll measure tvTop's text directly with its paint's measureText. That should give the same width getTextWidth probably gave, and it drops the utils import. For the cover, I'll call loadNewsImage as an extension on binding.newsImage with null, the news and onFailLoadImage. That means newsImageTop is no longer passed, so I need to confirm the new loader does not need it.

Some cases stay as they are. The hasCover branch still shows newsImageView only when there is a cover, and no load starts otherwise. The badge logic for index 2 against every other index, including DEFAULT_INDEX, is untouched. onFailLoadImage has to move to the ClickEvent type too, because the loader's callback probably expects it.

Every caller of bindNews must now pass ClickEvent-typed lambdas, so the adapter or holder that binds this view needs updating. A test should check three things. A row click delivers the root view, the same News object and CLICK_NEW_LIST_ITEM. The leading margin equals the measured badge text width plus 26dp. No image load starts when the news has no cover.